The static parse and builder helpers in the generated message classes, such as AnswerCompanyResponse, wrap every return in an explicit cast to the message or Builder type. These casts are redundant noise that compilers and linters flag. Strip them so the sources read cleanly, with no change in behaviour.

Today AnswerCompanyResponse.parseFrom(ByteBuffer) and its ExtensionRegistryLite overload cast the result of GeneratedMessageLite.parseFrom to AnswerCompanyResponse. newBuilder(prototype) casts createBuilder's result to Builder. The class already parameterizes GeneratedMessageLite with itself and its Builder, so those helpers probably return the concrete types through generics. If so, the casts do nothing at compile time and add no runtime check. I drop them. I leave the calls, DEFAULT_INSTANCE and the arguments exactly as they are.

The risk is a place where the generic type is not bound. There, the compiler would reject the uncast return, so a clean build is the real check. The same cleanup runs across the other generated messages, including AnswerDateTimeRequest, GetAccessSettingsRequest and UpdateActionEditFieldsConfigurationResponse. It also covers their parseDelimitedFrom, ByteString, byte[] and stream overloads. A round-trip test should pin behaviour: serialize a message, parse it back through each overload, and check that newBuilder(prototype) yields an equal message.